When copying a finished download into shared storage fails, for example because the disk is full, the download should end up FAILED. Its half-written, still-pending Downloads entry should be deleted rather than left behind as a broken file the user sees. This needs a regression test.

The existing test already checks the success path. After the copy finishes, the content resolver receives an update on the row's savedUri that sets is_pending to 0. The failure path has no test. If writing to the shared-storage output stream throws, the download should finish FAILED, and the MediaStore entry it inserted should be removed so no empty or partial pending file stays in Downloads. The production code may already do this, or it may need a catch that deletes the inserted URI. I still need to check the copy step.

To fake the failure, I register an OutputStream on content://media/external/downloads/1 whose write throws an IOException with the message "No space left on device". This is more direct than faking real disk exhaustion. The test downloads 5000 bytes, waits until the status is FAILED, and asserts two things: the status is FAILED, and the resolver's deleted URIs are exactly that one entry. Requiring an exact list also catches stray or repeated deletes.